The test that checks closed screens are freed waits for garbage collection with its own hand-written polling loop: fixed iteration count, main-looper idling, sleeps and a final null check. It should wait the same way other tests in the suite do, so the timing logic lives in one place and this test stays short.

Today `closedScreensAreFreed` loops up to 100 times while the weak reference to each closed screen is still set. Each pass idles the Robolectric main looper by 100 ms, calls `System.gc()` and sleeps 20 ms. Afterwards it asserts the reference is null. That is a private copy of "poll until a condition holds" with its own bounds. It is also why the method declares `throws Exception` and why `assertNull`, `shadowOf`, `Looper` and `Duration` are imported. I want to use the shared `waitUntil` helper, which is probably on `AppTestCase`. The condition becomes a lambda that runs `System.gc()` and returns whether `screen.get()` is null. The enhanced-for variable is effectively final, so the lambda can capture it.

I still need to check that `waitUntil` fails with a clear message on timeout. I also need to check that it lets pending main-looper work run, because the screen is freed only once its loads end. If it does neither, the test could pass or fail for the wrong reason. Once the loop is gone, the unused imports and the `throws` clause go too. The test must still cover both the `MainActivity` and the `DdqActivity` references being collected.